When a member sets a wallet payment password and chooses to use the device screen lock for payments, the password ends up in the member preferences file exactly as typed. The same happens whenever a reset or update refreshes the stored value while that option is on. The device should no longer keep the readable password. It should keep only something that still lets the app confirm the same password later. A test should cover the full flow of setting a password and choosing Enable, and check that the typed password appears nowhere in the member preferences.

Right now checkKeyguardSetting in MemberReflectHandler calls MemberHelper.setMemberPaymentPassword in two places. The first is the Enable button of the case 0 dialog. The second is case 1, where keyguard is already on and the stored copy is overwritten with the password the server just confirmed. setMemberPaymentPassword puts the string under MEMBER_PAYMENT_PASSWORD unchanged, so the preferences hold the password itself. The case 1 comment says the stored value has to keep matching after a reset or update. Dropping it entirely would break that purpose. What the device needs is a value that can be compared, not the original text.

I will change setMemberPaymentPassword so it stores a one-way value. It generates a fresh 16-byte salt from SecureRandom and derives a 256-bit PBKDF2WithHmacSHA256 key with 10000 iterations. It writes "salt:hash", with each part Base64-encoded with NO_WRAP. I prefer a salted derivation to a fixed digest, because identical passwords then never give the same stored value. A GeneralSecurityException is rethrown as an IllegalStateException, since the caller has no useful way to recover. A null password would fail on toCharArray, so the callers have to keep passing a value. The comments in MemberReflectHandler need to say "hash" where they now say password or copy. Anything that reads MEMBER_PAYMENT_PASSWORD back and compares it with user input still needs a look. Such code would now have to split out the salt, re-derive, and compare, rather than check strings for equality.

The test should run the real flow. It marks the shadow KeyguardManager as secure, opens WalletInitActivity, and fills 135790 twice in WalletSettingPasswordActivity. It taps Confirm, waits for the dialog with Enable, and taps it. It then reads every entry of the preferences named by getPrefKey("member_pref") and asserts that none equals "135790". The failure message should print the stored map so any leak is easy to see.